An item's required-resource count can only be read and set through separate getter and setter helper functions, which reads awkwardly at every call site. Callers should access it as a single property, `requiredResources`, with unchanged behaviour, so repair and recycling code stays consistent and readable.

The repair grid script imports `getRequiredResources` from the item package. Item resource counts are moving to a `requiredResources` extension property, used by the recycler and the metal and projectile kits. That means this file's import has to switch to the property, and whatever in the file reads the count probably needs a look so it uses property syntax. The count it reads should be the same value as before.

While I'm in here, the builtin `Provider.getScript` uses an expression body with `?: return null` buried inside the constructor arguments. I'll give it a block body with an explicit `return`, matching the newer providers such as `ExpPerItem` and `BoostSkill`. The behaviour must not change. A missing `toRepair` or `resource` still yields null. `scrap` stays optional, `progressPerItem` still defaults to 10, and `successRate` is passed through. Tests should pin down these null and default cases, and check that repair cost still follows the item's resource count.